On the insurance documents screen, the toolbar title sometimes stays blank even when documents load. When a content state is rendered, its title should appear in the toolbar. The screen should show the right title whenever content is displayed.

In onCreate, the activity starts collecting viewModel.state and viewModel.effects in lifecycleScope before it calls setSupportActionBar(binding.toolbar), enables the up button and calls setTitle(""). If the state flow already holds a content state, renderViewState probably sets the title right away. At that point either no support action bar exists yet, or the title is set and then cleared by the later setTitle(""). Either way the toolbar ends up empty.

The simplest fix is to set up the action bar, including the empty placeholder title, before any collection starts, and then launch both flows. That way the blank default comes first and the rendered title wins. I could instead stop clearing the title or delay rendering, but reordering keeps the existing intent. renderViewState probably still needs a look to confirm how it sets the title. A test should launch the activity with a content state already in place and check that the toolbar shows that state's title.